Robolectric test classes leak state into each other through JVM statics: utilcode's cached preferences, screens from earlier tests still registered on the default EventBus, and ButterKnife's tap gate left closed. Each test class resets some of these itself, and inconsistently. Every test should start as if in a fresh process on a new install.

Right now MineJobsTest's @Before calls SPStaticUtils.clear() and then uses ReflectionHelpers to set DebouncingOnClickListener.enabled back to true. ButterKnife reopens its tap gate from a main-looper post, and the host drops that post when a test ends. AccountJobsTest does the same two steps. Other classes reset only the ButterKnife flag, each in its own way: plain reflection, Class.forName, or a Field. Some classes reset nothing. None of them clears the default EventBus, so activities from earlier tests probably stay subscribed and receive events meant for later tests.

I'll collect these resets into one helper in TestSupport that every class calls first in @Before. It clears the preferences, nulls EventBus.defaultInstance, and reopens ButterKnife's gate. Resetting EventBus this way is easier than tracking every subscriber. It has to run before a test registers itself on the bus, so the call goes first in each @Before. In MineJobsTest, clockPastLastTap and clearNextStartedActivities stay as they are. The two imports that are no longer used go away. One thing to pin down in a test: one that ends on a tap, followed by another that taps, should still see its click handled.